When a user removes a downloaded song from the expanded player, the song's media file and cover image stay pinned as offline storage and never return to the evictable cache, so the space is never reclaimed. The player also needs the device available to check the network before starting a download.

Today PlayerInteractor exposes only aliases over its repositories and deviceInfo: authStore, artistRepository as DeviceInfo, and collectionRepository as RealmCache. Nothing on it reaches the media file storage. The expanded player's remove-download step can take the song out of the songs product, but it has no handle for handing the stored file and image back to the cache. The download step likewise has no named accessor for asking the device about the network.

I'll add a downloadStorage getter that returns deviceInfo, matching how the other aliases are written. I'll also add a mediaCache property that builds a MediaFileCache from deviceInfo.context and playlistRepository. I make mediaCache lazy so the cache is only built if a removal actually happens, and so every step uses the same instance. The removal step then promotes the track's media, promotes its image only when one exists, and flushes. A test should check that removing a song without an image still promotes and flushes its media, and that repeated removals share one cache instance.